Two problems affect the question pages. First, explanation unlocks are tracked in the EXP_ENABLE string, but a page counts as unlocked whenever its number appears anywhere in that text. If page 12 is already stored, page 1 looks unlocked and is never recorded. Second, after an answer is given, the option buttons still accept taps, so the stored answer can be overwritten. Membership should match whole entries only, and every answer control should stop responding once the question is answered.

Right now the fragment checks `prefs.getString("EXP_ENABLE", "").contains("" + mPageNumber)`. The stored value is built by `append()`, which probably joins entries with " , " (the sibling adapters describe it that way). A plain substring test gives false positives: with " , 12" stored, page 1 or 2 already counts as present, so it is never appended. The same pattern shows up for EXP_ENABLE in the case-study and coach-mode adapters, and for FLAG in the mock-test activity, so I'm fixing all of them together.

I won't keep patching `contains` with ad-hoc separators at each call site. Instead I'll add one helper, `Utils.hasIndex(stored, entry)`, that splits the stored string on the separator, trims each piece and compares for equality. Every caller then gets the same whole-entry semantics. It has to handle an empty string, a leading separator (" , 3" starts with one), and stray empty pieces; none of these may match a real number. I'll leave the existing `|| isEmpty()` clause as it is, since with an empty string the helper returns false anyway. `remove()` in the mock-test activity has the same substring problem through `replace`, so it needs the same entry-based treatment.

Separately, the answer handler sets `ansClicked` and makes the cards and option rows unclickable, but `btnOptionA` through `btnOptionD` stay clickable. That probably lets a second tap overwrite the saved option. I'll disable those four buttons in the same block in each fragment and update the comments to match. Tests for the helper should cover " , 12" with "1" (false), " , 3 , 5" with "5" (true), and an empty string (false).